Client messages that arrive with a type the app doesn't recognise are parsed as UNKNOWN, but every place that shows messages must still filter them out on its own. We want one clear way to get a message only when it should be shown, so unrecognised types never reach the user.

ClientMessage today is a plain Jackson data class holding type, title, body and actions. ClientMessageType has a JsonEnumDefaultValue import, so an unrecognised type from the server probably maps to UNKNOWN instead of failing to parse. Nothing on the model says whether a message is fit to show. The check against UNKNOWN has to live at each call site, which is easy to forget. I'll add a computed property, displayable, that returns the message itself or null when the type is UNKNOWN. That fits naturally with ?.let and mapNotNull. A Boolean would only invite the same if-check again.

Because it is a getter on a serialised class, I annotate it with @get:JsonIgnore so it never ends up in JSON output. Callers that now filter by hand should probably switch to it, and that still needs a look. A test should check three things. An INFO message returns itself. A message with an unknown type string deserialises to UNKNOWN and returns null. Serialising a message leaves out a displayable field.